The task settings sheet test covers marking a task done and then leaving it, but it does this on a plain new task that has no other member. So it never checks the case where leaving matters: a task shared with someone else. The test should run on a task shared with a second member. Before the Leave button is pressed, the test should assert that Leave is actually visible, so a hidden button cannot quietly pass.

Today TaskSettingsSheetTest extends TaskSteps and opens its task with openNewTask. It taps btnMark, runs UpdateTaskJob, and checks that the sheet now offers mark-as-undone. Then it clicks btnLeave, confirms, and runs LeaveTaskJob. performClick works on a view even when it is not shown. That means the test would still pass if the sheet hid Leave for a solo task, or for any task at all. It proves nothing about what a user sees.

I want the test to start from a shared task. I'll switch the base class to TeamTaskSteps and use its openTeamTask, passing a second member's id from OtherUser("14155550279", "Bob").id. Reusing that helper should be better than building membership by hand in this test. I still need to check that TeamTaskSteps extends or mirrors TaskSteps, so that settingsSheet, runJob, confirm and main stay available. Then, after the undo check and before the click, I'll assert that sheet.btnLeave.isShown is true, with a message saying Leave shows for a shared task. I need imports for assertTrue and OtherUser. The doc comment should also say that Leave shows for a shared member. The rest of the flow stays the same: mark done, see undo, leave, and LeaveTaskJob succeeds. Now it is exercised on a task with another member.